The method the upload worker calls in doWork is named initSslContexts, but it does not set up SSL contexts. It builds an AppEventRequest and posts it as JSON. The misleading name confuses anyone reading or debugging the worker. It should carry a name that says it uploads an app event, with no change in behaviour.

In UploadAppEventWorker, doWork maps the boolean result of a private helper to ListenableWorker.Result.success() or failure(). Per its Javadoc, that helper takes the application context, builds an AppEventRequest and a JsonMapper, and posts the request as JSON. Any exception or OutOfMemoryError is logged and reported as false. Nothing in it concerns SSL, so the name initSslContexts misdescribes it. I am renaming it to uploadAppEvent and updating the single call in doWork. The body, the Javadoc and the success/failure mapping stay exactly as they are.

Because the method is private, no caller outside this class can depend on the name, and the rename cannot change behaviour. I still need to check that the other files changing alongside this one do not refer to the old name, for example in reflection or tests. No new test logic is needed. Existing worker tests, if there are any, should still show success when the post succeeds and failure when it throws.